The model classes for duty and hidden-trouble data have constructors and setters whose parameters carry meaningless names such as str, num, num2, i and j. In ResultHiddenTroubleDutyBody the defaults constructor takes six values plus an int, and a reader can only tell which Integer is which by counting positions. The setters have the same problem. Please give every parameter the name of the field it sets, and give the int its plain role as a mask, so the code reads by itself. Behaviour must not change: same defaults, same null handling, same signatures by type.

At present the synthetic constructor of ResultHiddenTroubleDutyBody takes str, num, num2, num3, num4, str2, an int i and a DefaultConstructorMarker. It delegates to the main constructor. Each of the four Integers becomes Integer.valueOf(0) when its mask bit is set: bit 2 for the second argument, 4 for the third, 8 for the fourth and 16 for the fifth. Otherwise the Integer is passed through as it is, so an explicit null stays null. The two Strings are always passed through. Each of the six setters takes a parameter called str or num and assigns it to the matching field. None of this is wrong, but the names hide which argument is which.

The order of the delegating call tells me what each position means. The first String is dutyTime. Then come dutyFiremanCounts, dutyTotalCount, autoDutyCycle and dutyOffDutyCount, and the last String is dutyName. I name the constructor parameters in that order and rename i to mask. The order stays exactly as it is, because reordering would change which default lands where. I also leave every mask test untouched, including the value it checks and the Integer.valueOf(0) default.

For the setters I name each parameter after its field. Once a parameter shadows the field, the assignment has to be written as this.field = parameter. These setters already use this., so that holds, but it is the one place a rename could silently turn into a self-assignment. Sibling classes such as ResultDutyInfoBody get the same treatment. There some setters wrote bare field names, and renaming the parameter is exactly what makes this. required. ResultHandleOpinionBean and ResultFireManBody follow the same pattern. In ResultHandleOpinionBean the local in writeToParcel also takes the field's name.

I considered leaving the setters alone and only documenting the constructor. But the doc comment already explains the mask, and the names are what actually confuse readers. Renaming parameters does not change any descriptor, so callers are unaffected.

A test should pin down the behaviour that must stay the same. Building with each mask bit set should give 0 for exactly that Integer. An explicit null with the bit clear should stay null. Each setter should write its own field. For ResultDutyInfoBody, a setter with @NotNull should still throw on null.